In the FSMServiceMgr client stub, several remote calls copy each string parameter into a dollar-prefixed local just before writing it to the request stream. The copies do nothing and add noise to code where the order of arguments on the wire matters. Please tidy masterServerAddedNotification, getListOfFATServers and getListOfFATClients so the writes read directly from the parameters. Wire format and behaviour must stay exactly the same.

Right now masterServerAddedNotification, getListOfFATServers and getListOfFATClients each assign a String parameter to a local such as $machineName, $masterServer or $mediaServer. The next statement passes that local to _out.write_string. Nothing else touches the local, so it is a plain alias of the parameter. I will pass machineName, masterServer and mediaServer to write_string directly. I am not adding a helper and not restructuring the method, because the point is to leave the marshalling sequence easy to read. The stub's own comments warn that arguments are identified only by their position. In getListOfFATClients both leading arguments are strings, so swapping them would compile and silently trade the server names. The write order therefore has to stay exactly as it is: masterServer, then mediaServer, then the details boolean. The same goes for masterServer followed by details in getListOfFATServers.

Null handling is unchanged, since the alias never guarded against null. write_string gets the same reference either way. The $result locals that hold the read results are a different thing and stay as they are. Other methods in the stub probably use the same copying pattern and deserve a look, but I am limiting this to these three. A test should record the sequence of values written to the output stream for each call and assert that it is identical before and after, with distinct master and media server names so that any swap would show up.